The edit-screen view exposes its cropped image through a getter misspelled "getCroppedBimap". Callers, including the edit-screen test base, have to repeat the typo. The getter should be named correctly so the API reads clearly and is not copied further.

The edit view keeps the cropped image in a field named croppedBitmap, but its public getter is spelled getCroppedBimap. The test base depends on that name in three places. After the simulated crop result arrives, it checks whether a cropped bitmap exists before calling fit(). Then fit() reads the bitmap's width and height to compute scale, left and top. This is a rename and nothing else. The fitting math and the null check before fit() stay exactly as they are.

I rename the getter itself instead of adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one accessor. I'm already doing other small cleanups in that view, such as Color.TRANSPARENT and dropping redundant casts, so this fits alongside them. I still need to search the whole project for any remaining getCroppedBimap callers, since those would stop compiling. The existing crop and fit tests should keep passing unchanged, and that confirms the behaviour is the same.